The livestream adapter no longer compiles. It reads `livestreamCreatedInteractions`, `numberOfClicks`, `referrerName` and `name` as Kotlin properties, but the model classes expose them only as getter methods. Building the interactions list and sorting attendees by clicks, by referrer or by name all fail. The adapter needs to build again, with the same sort behaviour as before.

Right now `LivestreamAdapter` fills `interactions` from `livestream.livestreamCreatedInteractions`. `sortBy` reads `numberOfClicks`, `referrerName` and `name` on `LivestreamAttendee` as properties. Kotlin turns a property read into a Java-style getter call only under certain conditions, and the models probably don't meet them. One likely reason is that the getters are declared as plain Kotlin functions rather than properties. The simplest fix is to call `getLivestreamCreatedInteractions()`, `getNumberOfClicks()`, `getReferrerName()` and `getName()` directly. I could change the models back to properties instead, but that would spread into every other caller, and only this file needs fixing.

The sort logic must not change. Order 1 sorts by clicks, most first. Order 3 puts attendees with a referrer first, then orders them by lower-cased referrer name, with null treated as an empty string. Order 4 sorts by lower-cased name. `sortBy` still calls `notifyItemChanged(PAGE_ATTENDEES)` once after the `when`, whatever the order. I still need to check that `getReferrerName()` returns a nullable type, because the `isNullOrEmpty` and `?.` calls depend on that. A small test should check the ordering each sort mode produces.